The data-binding mapper classes resolve their layout-tag strings and error messages through three separate helpers, and each module imports them from different, inconsistent packages. In this mapper that means StringDecoder, BuilderText and a lib.strings StringCipher are all in play for the same job. The goal is one shared string helper that every mapper uses for tag lookups, tag-missing errors and wrong-tag messages. The mappers should behave exactly as before: same tags, same exceptions, same bindings.

Right now this mapper pulls in StringDecoder, BuilderText and a StringCipher from lib.strings. Both getDataBinder overloads throw a RuntimeException when the root view has no tag. The single-view path then switches on the localized layout id. Case 1 compares the tag against a decoded constant and otherwise throws an IllegalArgumentException built by BuilderText.describe. Case 2 already uses StringCipher.decode but builds its message with BuilderText.describeTag. The same split shows up in the other mapper modules, each importing those helpers from different packages. That is the maintenance problem.

I'm moving every call onto one StringCipher in app.crypto. That class must expose decode, describe and describeTag with the same argument shapes, the byte array, the int index, and for the message builders a StringBuilder plus the tag. Other mappers also need formatMessage, formatMessageAlt and appendTag on it. I'm keeping the method names as they are instead of merging them into one formatter, because each probably produces different message text and the call sites should not change behavior. Changing only the receiver keeps this a mechanical import swap. The integer arguments stay exactly the same: 193, 176, 1, 99, 146 and 42 here.

Once the old imports are gone, the previous helper classes may have no users left. Whether they can be deleted needs a check across the project. One mapper still calls StringCipher.StringDecoder.decode, so the new class probably needs that nested form too, or that call site needs a look. Tests should cover three things for each mapper: a correctly tagged view returns the expected binding class, a missing tag throws RuntimeException, and a wrong tag throws IllegalArgumentException with unchanged message text.